In mode 1, the URI loader's validity check lets through the wrong URIs. It treats a file URI as an asset only when "android_asset" is its last segment, and it accepts any path that merely contains a slash. Asset file URIs then slip through as plain files, and relative paths are accepted too. Mode 1 should accept only absolute paths and should reject URIs that point under android_asset.

In mode 1, isValidUri rejects a "file" URI only when pathSegments.lastOrNull() is "android_asset". An asset URI has android_asset as its first segment, followed by the asset's own path. So a real asset URI such as file:///android_asset/x.png passes, and only a URI that ends in that directory gets rejected. The path check uses contains('/'), so a relative path like "dir/file" counts as a file path even though it doesn't start at the root. I'll switch the asset check to firstOrNull() and the path check to startsWith('/'). I'll leave the scheme condition (null or "file") and the non-null last segment requirement unchanged, and I'll fix the doc comment to match.

Edge cases: a bare "/" gives no last segment, so it stays rejected. A file path whose final segment happens to be named "android_asset" is now accepted, which seems right. Tests should cover three cases: an asset file URI is rejected, a relative path is rejected, and an absolute file path is accepted. The other modes don't change.